The tree editor screen is hard to read and maintain. The helper that runs after a photo is placed is called "removeStaleEditors", but it removes nothing: it selects the first editor, in ascending id order, that has no frame yet. Several loops copy properties into pointless local aliases, one local shadows the property it copies, text-sticker branches repeat casts, and the save-progress observer calls its value "selected". I want names that match what the code does and the redundancy gone, with no change in behaviour, so the next person reading this fragment is not misled.

Today, whenever a photo is placed in a slot, both from the picked-image observer and from the camera-image observer, the fragment calls removeStaleEditors(this). Its KDoc already says it selects the first editor without a frame and stops, leaving the selection alone if every editor has one. The body matches: it walks editorViews in key order, checks viewModel.state.frames.indexOfKey(id) < 0, calls selectEditor and breaks. Only the name is wrong. The ic_add branch repeats the same loop and points readers at removeStaleEditors with a comment, which spreads the wrong name further.

I am renaming it to selectFirstEmptyEditor and updating both call sites and the ic_add comment. I considered making the ic_add branch call the helper instead of repeating the loop. That would be a tidy dedup, but I am keeping this pass to naming and dead locals so the behaviour is plainly identical. The sibling frame editor is getting the same treatment (selectFirstEmptySlot, hideAddIcon), so the two screens will read alike.

Several places do `val views = editorViews` and then loop over views: the helper, the ic_add branch, the swap branch that paints every border as selected, the filterResults observer, and resetBorders. They can read editorViews directly. As far as I can tell nothing in those loops reassigns editorViews, so reading the property twice per iteration gives the same SparseArray. resetBorders already mixes the alias with editorViews[key], which shows both names refer to the same object. Likewise the ratio-change code copies binding into treeBinding only to pass it into FrameLayoutRunnable and call treeRoot.post. Using binding directly is the same object at that moment.

Two changes rely on the compiler. First, `val rotateView = rotateView` shadows a property. If rotateView is a plain val or a lazy delegate, dropping the local changes nothing. If it is a mutable var, the local only takes a single read of it, and removing it would still compile, since nothing after it relies on a smart cast. I still need to look at the declaration before I drop it. Second, in the text-sticker branch the `(sticker as TextSticker).model` casts are only redundant if sticker is already smart-cast, probably by an `is TextSticker` check guarding that branch. The build will confirm this, because if the smart cast does not apply, `.model` will not resolve. The frame editor has the same cast pattern and is being cleaned the same way.

The saveProgress observer's parameter becomes progress, since it is passed to saveShareView.updateProgress. The related coroutine helpers get honest parameter names too: width/height for the save and targetId/sourceId for the swap instead of slot/level. Their local aliases of viewModel fields disappear as well. These are positional renames, so the arguments passed stay the same.

There is nothing new to test functionally, but an existing or new test should pin down the behaviour this rename describes. After a photo is placed with several empty editors, the one with the lowest id becomes selected. With no empty editor, the selection stays where it was. The swap highlight should still set every border to the selected drawable. resetBorders should restore the normal drawable without touching visibility. If the smart cast or the rotateView declaration does not work out, the fix is to keep that local or cast rather than change behaviour.